In the title bar widget, the right-hand text action never appears when a screen sets its label by calling setText on the view returned by getRightTextView(). The view starts hidden and stays hidden. The right text should show whenever it has content and hide again when it is cleared, however the text is set, so screens can show things like "Save" or "Edit".

TitleView builds mRightTextView in code, adds it to mRightLayout and sets it to GONE at the start. Nothing makes it visible again when its text is changed from outside the widget. A screen that takes the view through getRightTextView() and sets a label therefore ends up with an invisible button. I could require every caller to also set visibility, or add one more setter. Both leave the plain getter path broken, and callers probably already use it. The widget should handle this itself, so I'll attach a TextWatcher to mRightTextView. In onTextChanged it shows the view when the text is non-empty and sets GONE when TextUtils.isEmpty is true.

For edge cases: clearing the text with an empty string or null has to hide the view again. A caller who explicitly hides a view that has text will be overridden on the next text change. Whatever sets the right text from XML attributes or other setters probably still needs a check so it stays consistent. A test should set text through getRightTextView() and assert VISIBLE, then set an empty string and assert GONE.